When a notification delete request is passed between Android components, the list of notification IDs to delete is lost. The action and the delete-all flag survive, but the IDs come back empty. Deleting specific notifications after the request crosses an Intent or Bundle boundary therefore silently does nothing or targets the wrong set.

Right now NotificationDeleteRequestModel's writeToParcel writes the action, using a null-aware scheme, and then deleteAll as a tri-state byte (0 for null, 1 for true, 2 for false). The Parcel constructor reads those same fields back. The ids list is never written, so any unparceled copy has ids missing, probably null from the field default. That is the whole bug: the Parcelable implementation is incomplete for one field.

I'll follow the pattern the class already uses for nullable values. I write a presence byte, 0x01 when ids is non-null and 0x00 when it is null, and then writeList. On the read side, a 0x01 means I allocate an ArrayList and call readList with Integer's class loader. Otherwise ids stays null. This keeps null distinct from an empty list. The read must happen right after deleteAll so the order matches the write order. The change requires an ArrayList import. A test should round-trip through a Parcel for three cases: ids null, ids empty, and ids with several values. Each case should also check that action and deleteAll still come back intact.